The chart customizer tests reach the customizer dialog through a back door: they call customizeUISettings() on the chart directly on the event thread. No user gets to the dialog that way. A user focuses the chart on its form and chooses "Widget Properties..." from its menu. Because the tests skip focus and the menu, a broken wiring between the focused chart and the properties action would go unnoticed. The histogram, scatter plot, box plot and radar tests should open the customizer the way a user does, and then check the same settings and series they check today.

In this test class, a private helper named customize runs chart.customizeUISettings() inside onEdt and then calls Charts.settle. The histogram, scatter and box plot cases all go through it. The radar chart test has the same shape inline, wrapped in an assertTrue. So every customizer test opens the dialog by calling the method itself. None of them depends on the chart being the focused widget or on the host building its "Widget Properties..." menu item. This gap matters because the hard part of the real path is how the host works out which widget the properties action applies to.

I want one shared helper in Charts, next to answerCustomizer and settle, so all chart tests open properties the same way. It asks the chart's browse-mode component to requestFocusInWindow, settles, opens the menu on that component and picks "Widget Properties...", then settles again. Charts already has a menu helper, and the helper goes through it. I prefer real focus over what the table and MolMatrix tests did before, which was to fake an activated node that carries an IJCWidgetCookie. Faked nodes skip the focus tracking that users depend on. Those tests are probably moving to focus as well, so the node-activation and popup helpers in TableForm can go.

The answerCustomizer setup stays exactly as it is: it queues an action and presses OK, or closes the dialog when OK is disabled. The invalid "x" limit case should still leave the maximum rows limit at 5. After this the customize helper has no callers, so I delete it. In the radar test the assertTrue import is no longer needed. A settle is still required after the menu, because the chart rebuilds its dataset off the event thread before series() reads it.

The assertions stay the same on purpose. After the customizer runs, the bin count is 2 with the series "{Selection=[0.0, 1.0], Data=[4.0, 3.0]}". The row limit message reads "More rows than the chart limit of 5." The scatter y field becomes cpd_mw, the box plot category becomes cpd_hbd with columns 0, 1, 2, and the radar origins and max values are stored. If the menu path fails to find the focused chart, no customizer opens and these checks fail. That is the regression these tests should catch.